When console runs a player-only command, there is no configurable message explaining the refusal. I want a language entry, like the other messages under GoldEconomy.Language, that server owners can edit. It should tell the sender the command is for players only.

Default messages are registered in GoldEconomy through config.addDefault under the GoldEconomy.Language prefix. Examples are BankInfo, UnknownArgument, NotEnough, WithdrawUsage and NoPerm, each a colour-coded string. There is no entry for refusing the console, so a command handler has nothing configurable to send when the sender is not a player. The fix is another default in that same block, "GoldEconomy.Language.ConsoleDeny", set to "§cThis command can only be used by players." It uses the same red colour as the other error messages. Keeping it with its siblings means server owners find it where they already edit text, and it gets written out with the rest of the defaults.

The command handlers probably need to check whether the sender is a player and send this message. I still need to look at where that check lives and whether a hardcoded string exists there that should read this key. Existing configs should pick up the new key through the defaults. A test should confirm the key resolves to that text after the config loads.